A sleeping doorbell or battery camera shows as not online, and opening it in the player never gets a stream. The player should be able to ask the cloud to wake such a device by its id, then play it like any online camera. Until it can, these devices are effectively unusable from the app.

The device protocol interface, IDevice, has share-token calls and getRelayIpInfoList, which takes an iotId, uid, relayId and channel number. It has nothing that wakes a device. A doorbell that is asleep therefore stays unreachable. The server exposes a wake endpoint under the same lecam device service path as the relay lookup. It takes the device id, and its answer names the relay to stream from. I am declaring it on the interface in the same generic callback form as its neighbours, with a bounded type T and a CLCallback, so that Device can implement it through requestAsync.

The parameter is named content, which is unclear, so the implementation's doc comment should state that it carries the device id. In Device, the call should use the purchase server and the common params, just as getRelayIpInfoList does. The player's handling of the wake result also still needs to be written. A test should log in, check that the doorbell tile is not labelled disconnected while the camera reports offline, open the player, and wait until the camera is online and a tcpbuffer stream for its id is playing.